On the home screen, when loading more goods fails, the next pull-up asks for a later page instead of the one that failed. That page is skipped and its goods never appear. A failed page should be requested again on the next load-more, so the goods list has no gaps. The search results and category screens have the same problem and need the same fix.

In HomeFragment's onLoadMore, the call to loadHomeBottomData passes ++pageNum. That raises pageNum before the request has any result. On success this does no harm, because pageNum is then set to data.getCpage() from the response. On failure nothing resets it, so the next load-more raises it again and the failed page is skipped. The cleanest fix is to stop changing the counter in onLoadMore and request pageNum + 1. pageNum then changes only in the success path, where it takes the server's cpage. A failed request leaves it alone, so the same page is requested again. The other option the code suggests is to subtract one in a failure callback. That is what the search and category screens do. Here, though, it would split the counter's updates across two places.

Edge cases: the pageNum == 0 check that separates a fresh page from an appended one still depends on pageNum before the cpage assignment. That check probably stays correct, because pageNum now holds the last page received rather than the page just requested. The comments about pre-incrementing need rewording. A test should make one load-more fail and then check that the next load-more asks for that same page number.